The profession row binding stores its profession under the field name `item`, while the generated-style binding classes elsewhere keep their variables in `m`-prefixed fields. The profession should be held in a field named after the variable, so the binding matches the other bindings and its superclass.

Right now `setProfession` in ProfessionItemBinding4 assigns the incoming entity to `this.item` and sets no dirty flag or rebind request. The class comment also says it "keeps the item". Other bindings are moving to the data-binding convention of an `m`-prefixed field. HotChartBinding4 now writes `mChartItem`, and MainActivityBinding2 writes `mActivity` and `mViewModel`. So this setter should write `mProfession`. The field is probably declared in ProfessionItemBinding3 and needs the same rename there, or this class stops compiling. I still need to check that declaration and any other readers of `item`.

I am only renaming the field. The setter will still just store the value with no dirty bit and no `requestRebind`, and `executeBindings` will still write nothing to any view. I will leave that behaviour as it is. I will also update the comments that mention the item. A test should pin down that after `setProfession(x)` the binding's `mProfession` field holds `x`, and that passing null stores null.